The app keeps two helper classes for UI work, UiUtils and UiUtils2, and callers reach into both for screen width, dp conversion, the shared drawer menu table, the large-screen flag and clearing directories. This split is confusing: files import both, and it is unclear where a helper belongs or where to add a new one. We want a single UI utility class that every screen, adapter and background task uses, so shared state such as the large-screen flag and the menu table has one obvious home. Behaviour must not change.

Right now MenuGridFragment imports both app.ui.UiUtils and app.ui.UiUtils2. It reads UiUtils2.menus, sets the static UiUtils2.largeScreen from the screen size (the shorter side in pixels divided by densityDpi, compared with > 2.0), picks the column count from that flag, and uses UiUtils2.getScreenWidth to size the grid cells and gridWidth. Other classes read the same static: the several MakerCountTask runnables choose maker_count_large or maker_count from it, and MenuGridAdapter, MenuFragment, MyCarWrite and ImageSaveThread read UiUtils2.menus. DealerDetailFragment, CalvovioListFragment and Main use getScreenWidth, dpToPx and clearDirectory from UiUtils2.

The need is consolidation. I fold the UiUtils2 members into UiUtils and point every caller there. The other direction, keeping UiUtils2 and having UiUtils delegate to it, would keep the two names alive and leave the question of where things go open. A static field that is only forwarded would also split largeScreen across two classes. The largeScreen flag matters most: it is written here and read from background runnables. So it must be one static field in one class. If a copy stays in UiUtils2 while some reader still uses it, that reader would always see the default value. That is why every reference must move at once, not a few at a time.

Beyond this file, the import lines change in each caller. Where a file already imports UiUtils, the UiUtils2 import just goes away. UiUtils itself must gain menus, largeScreen, getScreenWidth, dpToPx (the calls pass both an int and a float) and clearDirectory, keeping the same signatures. Then UiUtils2 can be deleted, or at least left with no users, and I still need to search for any caller I have not yet touched. The unused local cond and the comment about the most recently created grid deciding the flag stay as they are. The comment just names the new class.

A test should check that after the grid sets up, UiUtils.largeScreen matches the screenSize > 2.0 rule and that the column count follows it. It should check that a MakerCountTask started afterwards picks up the same flag. It should also check that the grid width and cell width are unchanged for a known screen width. Beyond that, a build with UiUtils2 gone shows that nothing still refers to it.